When the app takes the fallback path for its root directory, captured images and capture-check reports go into the app's private external cache. Users cannot find them in their gallery, and the system may clear them. They should go into a folder under the device's public Pictures directory instead. Separately, a bitmap grabbed from a rotated view comes out unrotated, so saved captures do not match what is on screen. They should keep the view's on-screen rotation.

Two methods in FileUtil build a root directory. One finishes with checkDir and the other with checkDirForCaptureCheckReport. Each has an outer else branch that uses getExternalCacheDir() plus DEFAULT_APP_DIR_NAME, the same fallback the inner branch uses. Files written there are private to the app and can be evicted. I will point that outer else branch, in both methods, at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the DEFAULT_APP_DIR_NAME suffix. That gives a shared, user-visible location. The if branch and its inner cache fallback stay as they are. Writing to public storage needs Environment imported. It probably also depends on storage permission and scoped-storage behaviour on newer Android, so the manifest and any runtime permission handling need a look.

The view-capture method currently returns view.getDrawingCache() directly, and that ignores view.getRotation(). I will create a new ARGB_8888 bitmap of the view's width and height, wrap it in a Canvas (which needs importing), rotate the canvas about the centre by the view's rotation, and draw the cache into it. Edge cases: if the drawing cache is null, or the view has zero size, this fails instead of returning null. The output keeps the unrotated width and height, so at 90 or 270 degrees a non-square view gets clipped at the corners. Tests should check the new directory path in the fallback branch, and that a captured bitmap matches the rotated on-screen content for 0 and 180 degrees.